Across the puzzle config activities, the same folder (the saved pieces of a finished puzzle, built from path(puzzleGameLocation, lastPuzzleDimensionPlayed)) goes by a different variable name in each file. The names include puzzlePath, imgDir, pathForPuzzleIcons and fCache. That makes the shared cleanup logic hard to recognise and compare. The variables should get one consistent, descriptive name everywhere, with behaviour unchanged.

In PuzzleConfigActivity4, after a puzzle is solved, the code builds a File from the application's path(puzzleGameLocation, lastPuzzleDimensionPlayed). If that file exists, the code calls deleteRecursive on it. The local is called puzzlePath. That name suggests the puzzle itself rather than its stored pieces, and the comment just above talks about "saved pieces". The sibling activities do exactly the same thing under other names: imgDir in 6, pathForPuzzleIcons in 2 and fCache in 3. I'm renaming all of them to savedGameFolder. It names what is being deleted and reads the same in every file.

This is purely a rename. The path expression, the exists() check and the deleteRecursive call stay identical. I'm not pulling the logic into a shared helper here. That would touch more structure than a naming cleanup should. The same pass also tidies other inconsistent file variable names in the category classes. No test needs to change beyond confirming that the finished puzzle's folder is still removed after solving.